The test phone can only tap views by id or text, or press back. Some screens, such as the download sound list, treat any key press in `onKeyDown` as a reason to leave the screen, and there is no way to show this from a test. Tests need to press a non-back key, such as volume up, and check that the screen stays put.

Right now `tap` special-cases the string "back". It takes the front window itself as the target instead of searching for a child view, then sends a down and an up `KeyEvent` for `KEYCODE_BACK`. Every other string is looked up by id name or text and clicked. I want one more key, so I'll accept "volume" and send `KEYCODE_VOLUME_UP` through the same path. Adding a separate method would copy the window lookup, the retry loop and the `trapExit` handling. Instead I compute a key code up front, with 0 meaning "no key, find and click". Both the choice of target view and the dispatch branch then test `key != 0`. The doc comment needs to mention volume up too.

The activities change alongside this so that only `KEYCODE_BACK` navigates away, and other keys go to `super.onKeyDown`. A test should tap "volume" on the sound list and assert that the top activity is still `BCPR_DownloadSoundList_Activity`. It should then carry on tapping normally, which checks that back still works.